After an online game, the 活跃点 (clan score) page has a question-mark button that opens the rules for the activity points each clan mate earns. It should show the rule for the mode just played: 团战模式活跃值规则 after a team battle and 战队赛活跃值规则 after a clan match, each quoting that mode's points. Today the page picks the rule from a flag that does not reliably tell these modes apart, so players can read the wrong rule and wrong point value. The online game tests should also catch this.

The game-over fragment builds the clan score view and passes five values to showResult: the cup clan info, the cup rewards, selfTeamRank, the tips, and a final boolean from GameState.matchInfo.hasRound(). That boolean probably decides which rule the ? button shows. Whether a match has rounds is a different question from whether it is a team battle, so a team battle or a clan match can land on the wrong rule. The right fix is to pass what the rule depends on: GameState.matchInfo.isTeamBattle(). I am leaving the view's signature alone and changing only the argument at the call site. I still need to check how the view uses the flag, and whether any other caller passes hasRound() in the same way.

For the tests, both existing online flows already reach the score page through toClanScore, so I will add a helper there. It taps iv_clan_question on the score view. Then it waits until the latest dialog is showing and actually holds tv_rank_title, because the dialog may appear before its content is inflated. It checks the title text and checks that tv_tips contains the cup value followed by 点. Last, it dismisses the dialog, so the rest of the test can still read the score view and leave the result.

In the team flow the helper should expect 团战模式活跃值规则 with ClanEndpoints.TEAM_CUP. In the clan flow it should expect 战队赛活跃值规则 with ClanEndpoints.CLAN_CUP. Having both modes in the tests pins the flag down in each direction, so a regression back to the wrong flag would fail one of them. The tips assertion prints the actual tips text on failure, which makes a wrong point value easy to spot.